Border styling on this relative layout does not behave as expected. A `border-width` given with a unit, such as "2px", throws a NumberFormatException instead of being accepted. Per-side border widths and colors (`border-top-width`, `border-left-color`, and so on) and `border-radius` appear to be ignored when set as properties. These should all be honoured, with sizes written the same way as other size attributes, units included. The same attributes should also still reach the shared control logic afterwards, so it continues to see the full attribute set.

In `setProperty`, `border-width` is popped from the attribute set and parsed with `Integer.parseInt`. Any value carrying a unit fails there, as the existing comment admits. The per-side widths, the four side colors and `border-radius` are handled in a separate private method, `setDrawParams`. `setProperty` never calls it before handing the set to `mControl.setProperty(param)`, so those attributes are probably never applied to the drawing fields when set through properties. Whether anything else calls `setDrawParams` still needs a look. Inside that method the widths and radius also go through `Integer.parseInt`, so they would break on units as soon as the method is reached.

My fix has three parts. First, every size value (`border-width`, the four side widths, `border-radius`) goes through `UMAttributeHelper.getSize` instead of `Integer.parseInt`, so it parses like other size attributes. Second, `setProperty` calls `setDrawParams(param)` just before `mControl.setProperty(param)`. Third, `setDrawParams` reads its keys with `get` instead of `pop`. Right now it pops every key it handles, and once it runs ahead of the bulk call that would strip those keys before `mControl` sees them. Reading with `get` leaves the set intact, the same way `disabled` is already left in place for `mControl`. I keep `border-width` as a pop because that is how it is handled today, and I only change how it is parsed.

The color branches already store the raw text in `borderTopColor` and its siblings before parsing, so `getProperty` can return the color as given. That stays the same, and only the removal of the key changes. Color parsing itself stays on `Color.parseColor`. The radius branch still calls `invalidate()` after setting `radius`. The width and color branches do not invalidate on their own, so a redraw after changing only a side width or color may depend on something else triggering it. That is worth checking.

A test should set `border-width` to "2px" and confirm no exception is thrown and `linewidth` takes the size `getSize` produces. It should do the same for each side width and for `border-radius`, with and without units, and check that plain integers still work. It should set side colors and confirm both the parsed color fields and the raw strings `getProperty` returns. Finally, it should confirm the side attributes are still present in the set when `mControl.setProperty` receives it.